The bit-order setting in the calculator is confusing to read and maintain. The calculator's flag, with its getter and setter, is called "reverse bits", but true actually means big-endian order, where nothing is reversed. The main screen's format routine takes parameters called `float_` and `endian`, and the doc comment has to explain which way `endian` points. This makes it easy to invert the meaning by mistake when touching the bit panel, the hex formatting or the tests. I want the names to say what they mean, with no change in behaviour, stored preferences or display.

Today `Calculator` holds a boolean `reverseBits`, default true, exposed through `isReverseBits()` and `setReverseBits()`. When it is false, `setBit` mirrors the byte order and keeps each bit's position within its byte. In other words, true is the plain big order and false is the byte-swapped little order. `NumberConverter.formatLong` byte-reverses non-decimal output when the flag is false. In `MainActivity`, `setFormat(int wordSize, boolean signed, boolean float_, boolean endian)` passes `endian` straight into `setReverseBits`, and then branches on `endian` all through the toggle enabling, the label shading, the float sign and exponent colouring and the preference writing.

The problem is purely one of naming. "Reverse bits" suggests that true flips something, but true is the unflipped case. The comment on `setFormat` has to spell out "endian true means big", and every call site reads `isReverseBits()` into a parameter named `endian`. Those are two names for the same flag, and the literal meaning of one is the opposite of the other. The trailing underscore in `float_` is there only to avoid the keyword, and it reads awkwardly next to `isFloatMode()`.

I'll rename the field to `bigEndian`, with `isBigEndian()` and `setBigEndian()`, so its meaning lines up with the "big" preference value and the `bigEndianButton`. In `setFormat` the parameters become `floatMode` and `bigEndian`, and the doc comment loses the clause explaining the polarity. I could instead flip the flag to a `littleEndian` boolean, or swap in an enum. Flipping the polarity would mean inverting every condition, which is exactly where errors creep in. An enum would touch the persistence and the mode string for no real gain. A straight rename keeps every condition textually identical, so the logic cannot change.

The call sites that need updating are the eight button listeners that forward the current order into `setFormat`. Others are the float colouring path that picks between bit 63/52–62 and the byte-swapped toggles, the paste/bit-string import for 32 and 64 bits, and the two places that map a value bit to a toggle index with `((8 - ((i / 8) + 1)) * 8) + (i % 8)` when the order is little. Outside this file, `NumberConverter.formatLong` and both test classes call the old setter or getter, so they must move too. I should also search for any other callers of `isReverseBits` or `setReverseBits` that I haven't covered yet, since a missed one simply won't compile.

The edge cases are about preserving the observable output. The preference key stays "endian" with values "big"/"little". The mode string still ends in "B" or "L". The default stays true, so a fresh install still starts in big order. Switching between float and integer still clears the value and the history, and only that switch does. None of these strings or defaults should change, because stored preferences from earlier runs must still load the same way.

For tests, the existing cases should pass unchanged apart from the method name. In `CalculatorTest`, setting bit 3 in big order yields 8, and after `setBigEndian(false)`, setting bit 56 and clearing 59 yields 1. In `NumberConverterTest`, little order formats 0x1234 at 16 bits as "3412", 0x0123 as "2301", and 0xFF at 32 bits as "ff000000". Those cases together pin down that false still means the byte-swapped order. A missed call site or an inverted flag would turn them red.